The callbacks and click listeners in the app's networking layer pass raw integers to Android APIs. Toasts are shown with a literal 1 as the duration, and the intent that returns to SpaleshScreen uses the flag 67108864. A reader has to look these numbers up to know what they mean, and one file even carries a comment explaining the flag. I want these calls to read as what they are, using the framework's named values. Behaviour must stay exactly the same: the same messages, the same long duration and the same activity flag.

In OffResponseCallback, every Toast.makeText call passes 1 as its duration. That covers the connection-error message in the failure branch and the coupon messages for status -1, -3, -4 and the fallback. When the session is reset, the intent to SpaleshScreen gets addFlags(67108864). These values are correct. 1 is Toast.LENGTH_LONG and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The problem is readability and nothing more. PaymentCallback has a comment above its copy of the flag that spells out this mapping, which shows that readers already needed help with it.

The fix is to swap each literal for the named constant. I could add a shared helper for showing a long toast, or a local constant for the flag. But the framework already provides names every Android developer knows, and a wrapper would add indirection across many call sites without clarifying anything. So I use Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TOP inline. Both are compile-time constants with the same values, so the bytecode and the runtime behaviour do not change. The control flow, the message strings and the empty catch blocks all stay as they are. This is a rename of values, not a change in logic.

The same cleanup belongs in the sibling classes that follow this pattern. PaymentCallback, CreditGiftCallback, BasketReportCallback, OffButtonClickListener and DispatchingClickListener all show toasts with 1. PaymentCallback and DispatchingClickListener also add 67108864 to intents, and the explanatory comment in PaymentCallback can go once the flag is named. DispatchingClickListener has two other literals that fit the same job. getSharedPreferences("Name", 0) should use Context.MODE_PRIVATE, which needs an android.content.Context import there. The window background resource 17170445 should become android.R.color.transparent. I will also grep the rest of the package for leftover 1 durations or raw flag numbers so the cleanup is consistent. I need to watch for edge cases where a 1 is not a duration, such as a switch case or an index. I only replace the argument in the duration position of makeText.

There is no behaviour to test beyond what already happens. If anything pins this down, it is a check that these paths still show a long toast, and that the intent to SpaleshScreen still carries FLAG_ACTIVITY_CLEAR_TOP. A clean compile that confirms the constants resolve is the main verification.